The screen-width threshold field in GameScreen is named `lightningRequirementWidth`. It has nothing to do with lightning. It gates the light system and text scaling, so the name misleads anyone reading the render or show code. Rename it to say "lighting" without changing any behaviour.

The private int `lightningRequirementWidth` holds 400. It is read in two places. In render, `rayHandler.updateAndRender()` runs only when the width is strictly greater than the field, the "useLightSystem" pref is on, and the game is not multiplayer. In show(), `scaleText` is set when the width is strictly less than the field. The javadoc and the render comment already speak of the light system, so the "lightning" spelling is a misnomer, probably a typo. I'll rename it to `lightingRequirementWidth` and leave the value and both comparisons exactly as they are.

Renaming is enough. Splitting it into two thresholds or moving it to config would change behaviour, and that isn't the goal. Note that a width of exactly 400 neither scales text nor renders lights. That oddity stays as it is. The field is private, so only these uses need updating. A compile check covers it, and a test would simply confirm lights and scaling trigger on the same widths as before.